The Robolectric screen tests, such as the inbox drawer tests, leak state into each other. Windows a test leaves open keep receiving late cover images and server replies, which then lay out during the next test and make results depend on run order. Each test should finish cleanly.

Right now `InboxTest` has no teardown at all. Whatever activities or dialogs a test opens stay attached after it returns, because nothing closes them. Asynchronous work started by those screens can complete later, such as cover downloads and replies from the local server. That work then lays out views while a different test is running. This is probably why the failures show up only when classes run together.

I want every screen test class to close its windows after each test, with the cleanup shared in `AccountFixture.closeWindows()`. Each class gets a small `@After` method that calls it. That is less invasive than adding a common base class, which these tests don't have. Because `@After` runs even when a test fails midway, a failing test can't poison the next one. The same hook goes into the other screen test classes. Those outside the fixture's package need the `AccountFixture` import, which I should check per class. To verify it, I'd run the classes together in different orders and confirm no test sees views or callbacks from the one before it.